In getPicSetting in LemmaActivity, the local variable names are confusing. "setting" holds the image flow mode the method returns, while "val" holds the user's stored pic_setting preference. A reader can easily mix up the preference and the result. Rename them so the code reads clearly. Behaviour must not change.

Right now getPicSetting reads the "pic_setting" preference, defaulting to Config.PIC_SETTING_AUTO, into a variable called val. It then computes a return value in a variable called setting. With the auto preference, the result is 0 on Wi-Fi and 2 otherwise. With PIC_SETTING_FULL it is 0, and any other value keeps the initial 0. When refresh is true it also rebuilds currentUrl. The name "setting" is the trouble: it actually names the output flow mode, not the user's setting. Meanwhile the real preference sits in an opaque "val".

I'm swapping the roles. The preference value becomes setting, matching its key, and the returned value becomes flow. This is a pure local rename. Every comparison, branch value, the refresh path and the catch path stay the same, so callers and the signature are unaffected.

The only risk is missing a reference and silently comparing against the wrong variable. I need to rename every use inside the branches and the final return together. A simple test still worth pinning: auto plus Wi-Fi returns 0, auto without Wi-Fi returns 2, full returns 0.